The client-side event subscriber class is named MpdEvents, which looks like a typo for "Mod events" in the omd mod. The name is misleading to anyone reading or searching the code. It should carry a clear, correctly spelled name, and the tests should refer to it under that name.

The class annotated with Mod.EventBusSubscriber for the client side and modid "omd" is called MpdEvents. It holds static handlers such as clientTick and logOut. OMDTest calls these directly in reloadAndServicesStartOnceInAWorldAndAgainAfterLogout, ticking twice, logging out and ticking again, to check that the goodgame failure message appears once per world session. The "Mpd" prefix is probably a slip for "Mod". I am renaming the class to ModEvents, and its file moves to match, rather than leaving the name and adding a comment. The annotation registers it through reflection, so the name change has no effect on behaviour.

Every reference has to follow the rename. That includes the direct calls in OMDTest, and other callers or imports probably need a check across the project. The existing test already covers what matters here: after the reload, the output is "omd.reloaded" followed by the failure line exactly twice. That test should pass unchanged, apart from naming ModEvents.